In GridFiller, the two candidate-scanning loops hold the first constraint's letter and offset in locals named c0c and c0o. The names are cryptic and give readers no hint of what the early filter compares. I want them renamed to something self-describing, the same way in both places, so the first-constraint shortcut is easy to follow and maintain. Behaviour, including the allowedLetters case where the tested offset is 0, must stay the same.

In both scanning methods of GridFiller, the first constraint is checked on its own as a cheap early reject before the full constraint loop, which starts at j = 1. The letter comes from constraintLetters[0]. The offset comes from constraintPositions[0], except that it becomes 0 when constraintCount is 0 or allowedLetters is non-null. Inside the loop, a candidate is skipped when constraintCount > 0 and the entry at base plus that offset differs from that letter. One method indexes array and the other indexes lineIndex. The locals holding these values are c0c and c0o. The comment nearby explains them, but the names alone don't say which is the letter and which is the position.

I'll rename them to firstLetter and firstPosition. Those names match the comment's "first constraint" wording and the constraintLetters/constraintPositions arrays they come from. I'm keeping the initializers and comparisons exactly as they are. I'm only renaming, not pulling the filter into a helper method. These are hot loops, so two final locals computed once are preferable to any extra indirection. A rename also carries no risk of changing how the allowedLetters case sets the offset to 0.

The names are method-local, so nothing outside these two methods needs to change. Both methods have to be renamed together so they stay consistent. No behaviour changes, so existing tests that exercise the first-constraint filter should pass unchanged. The cases that matter are zero constraints, one constraint, and allowedLetters set.